Several Robolectric test classes each keep their own private copies of the same small helpers: picking a drawer menu item, fetching the latest popup window, and finding the fragment currently in the main frame. In some places the fragment lookup is written out inline instead. The copies can drift apart and make new tests wordier. The tests should share one definition of each helper and behave exactly as before.

LibraryTest defines private static `menu`, `popup` and `screen`. MenuTest has the same three, though its menu picker is called `select`, and UnlockTest has its own `popup` and repeats `getSupportFragmentManager().findFragmentById(R.id.mainFrame)` inline. Every test class already extends the abstract `AppTest`, which holds shared helpers such as `idle()`. So I am moving the three helpers into `AppTest` as protected static methods with the same bodies, adding there the imports they need (`PopupWindow`, `Fragment`, `NavigationView`, `RuntimeEnvironment`). I could have made a separate utility class, but that would mean static imports in every test, and `AppTest` is where these tests already look for this kind of helper.

In LibraryTest I am only deleting the private copies and the imports nothing else needs now. Its calls to `menu`, `popup` and `screen` keep their names, so they resolve to the inherited versions without edits. I have to check that `shadowOf` is still visible where `popup` now lives, and that no subclass still declares a private method with one of these names. In MenuTest, `select` becomes `menu`. Since the bodies are the same, behaviour stays the same. The check is that the existing tests compile and pass unchanged, with no new assertions needed.